The static method in GameWorld that every hit routes through is called `explode`, but it only takes armor off an enemy. It kills and scores the enemy only when armor runs out. The name misleads anyone reading bullet collisions or player contact. It should be renamed to say it damages an enemy.

Today `explode(Enemy unit, int damage)` subtracts `damage` from `unit.armor`. When armor drops to zero or below, it sets `state` to 0, and per the existing test it adds the enemy's score. Below that threshold nothing explodes. The enemy stays at state 1, yet the call sites read as if every hit destroys something. I'm renaming it to `damageEnemy`, which matches what it does without bundling the death outcome into the name. The other option is splitting it into separate damage and destroy methods, but that would change structure for no behavioral gain.

The body stays untouched. Only the name and its callers change: the bullet collision loop in GameWorld, the contact-damage call in Enemy guarded by `shielded == 0`, and EnemyTest. The test keeps pinning the threshold. Damage of `armor - 1` leaves state 1 and score 0, and one more point sets state 0 and adds `enemy.score`. Its name should follow the new method name. Other references probably still need a search.